Closing a detail screen while a Chromecast device stays connected leaks that screen. The shared presenter and the media handler keep references to the destroyed activity. Closed screens should be released while casting continues, and the expanded controls should still open afterwards.

Today ChromecastMediaHandler stores whatever Context it is given, which is the activity that started playback. The handler outlives that screen. Its status listener then calls startActivity on that stored context to open ExpandedControlsActivity. So a destroyed activity stays reachable for as long as the session lives. I will store context.getApplicationContext() instead, adding a null guard because a null context is probably passed in some paths. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so the intent in onStatusUpdated needs that flag too.

The handler is only half of the leak. ChromecastPresenter is a shared instance that holds the activity and its mediaRouteMenuItem. That code has to change so each activity claims the presenter when it inflates its menu and hands it back in onDestroy. On release, the presenter should fall back to the application context, and only if the released activity is still the current one. A test should destroy the screen while a device is connected. It should then check that neither the presenter's context and menu item nor the handler's context still point at it.